The personal accounts screen under "my accounts" still relies on the old MyAccountComponent for injection. The sibling fragments, WithFriendsFragment and AccountDetailsFragment, are moving to the new fragment injector, so PersonalFragment has to move with them. Today it also calls an older adapter list-submission API and older dialog callback setters. The wanted result is that PersonalFragment builds against the current injection contract, list adapter and info dialog API. It should show the same content and the same confirm/cancel dialog as before, so the whole feature can run on one DI setup.

In initViews, PersonalFragment casts parentFragment to Provider<MyAccountComponent> and reads its component property to call injectPersonal(this). It also names MyAccountComponent as the fourth type parameter of BaseFragment. In the other fragments of this feature, the parent now provides a MyAccountFragmentInjector through Provider.get(). AccountDetailsFragment does this by implementing Provider<Any> and building the injector from MyAccountFragmentInjectorFactory. So I switch the import, the BaseFragment type argument and the cast to MyAccountFragmentInjector, and reach the injector through get(). That matches how WithFriendsFragment already does it.

I could have kept a bridge that exposes the old component. But then the feature would have two injection paths, which works against the migration, so I use the same pattern everywhere. The cast is still unchecked. It only works if every parent hosting this fragment provides a MyAccountFragmentInjector, so the parent probably needs a look. The injector also has to keep an injectPersonal method, or the injectPersonal call in initViews will not compile.

The other renames follow API changes I expect elsewhere. The adapters take submitList instead of submitItems, and the info dialog exposes setOnOkListener and setOnCancelListener instead of onOk and onCancel. Behaviour should not change. Both lists are still resubmitted on every liveState emission. OK still calls myAccountsNavigator.showDialog with the triple, and cancel still dismisses. A test should confirm that injection fills the navigator when the fragment is hosted by the real parent. It should also check that both adapters get the external bank and WeStart account lists, and that tapping OK on the dialog forwards first, second and third to the navigator.